When the cached left-menu data stored under the "leftMenuInfo" preference can't be parsed (for example, it holds an HTML error page or an empty string left behind by a bad server reply), the left side menu of the main screen comes up with no list behind it, and things break instead of falling back to the built-in default menu. The fallback currently only kicks in when parsing quietly returns null. It should also kick in when parsing fails outright. An unreadable cached menu must never leave the main screen broken. It should show the default groups, starting with 货主.

Right now LeftMenuFragment's onCreateView reads the "leftMenuInfo" string through AbSharedUtil.getString and hands it to ObjectParse.getMenu. Both calls sit inside a try block. The null check that swaps in the hard-coded default menu JSON is in the same try, right after the parse. If getMenu returns null, the default is used. If getMenu throws, control jumps straight to the empty catch and skips the null check, so `list` stays null. It is then passed to the MenuLeftListAdapter constructor. Whatever that adapter does with a null list probably fails, likely as soon as it is asked for a count or a group.

The root cause is ordering. The fallback is tied to the success path of the parse when it should depend on the result. A cached value such as "<html>" or "" is a realistic way for getMenu to throw, since the JSON reader probably rejects it, and the empty catch hides that. RightMenuFragment has the same shape, and a comment there already says that a throw leaves list null and breaks the list.size() loop below. So I'm fixing both fragments the same way.

The smallest change that keeps the current behaviour is to move the `if (list == null)` check out of the try and put it after the catch. Then it runs on both paths: when parsing returns null and when it throws. I'm keeping the empty catch. A bad cache is expected input here, and the default menu is the intended recovery. The default literal and the adapter setup stay as they are. I also considered validating the string before parsing, but that would duplicate what getMenu already decides and would still miss other parse failures. Checking after the fact covers every case in one place. Another option was to copy the fallback into the catch, but that would leave two copies of a long JSON literal that could drift apart.

One edge case: the fallback call itself is now outside the try. If the built-in JSON ever failed to parse, the exception would propagate instead of being swallowed. That is acceptable and probably better, because it is a constant, and a broken constant should show up loudly. Another edge case is a cached value that parses but gives an empty list. That is not null, so it still produces an empty menu, and this change does not address it. The comment above the parse should now say "returns null or fails", so it matches what the code does.

RightMenuFragment needs the same restructuring with its own default: groups 功能 and 系统, child IDs 13–23. Its comment gets the same wording update, and the stale warning about the swallowed exception goes away. Other places that read these preferences may have the same pattern. I'll check them, but I'm not going to assume they do.

The test should store "<html>" under both "leftMenuInfo" and "rightMenuInfo", bring up the main activity, and assert on the left menu's expandable list adapter. Its first group's menu name should be 货主, and the right menu's first group should be 功能. Combining that with an unreadable auto-login reply ("" and "<html>") also checks that the screen still comes up and that Constants.user stays null. Together these cover the exact failure path the old code missed.